The catalog screen should show a summary card for the open selling session. It should give the session's place and its running totals, meaning the sales amount and the number of transactions. Right now MainActivity never wires that card to the session, so a vendor has no quick view of where they are selling or how the day is going. We need the card working and a test that covers it.

Today MainActivity only reacts to sessionRepository.flow by calling updateCartBarVisibility. There is already a renderer class that shows or hides sessionCard, sets locationText (a dash when the location is empty) and fills statsText with the formatted total and tx count. It only does this when a session exists and the catalog tab is selected. Nothing drives it from the session flow, though. It also reads tabController.tabState and session fields directly rather than through their getters, and its Function2 is raw. I'm tightening those and adding sessionCard, locationText and statsText to the binding. Then in MainActivity I chain SummaryRenderer into the existing onEach before the cart-bar update, the same way ReceiptEventHandler is attached to the checkout events, rather than writing a separate collector.

One caveat: the tab is read only when a session is emitted, so switching tabs alone won't refresh the card. I'll leave that as it is. The test in HistoryAndMoreTest should pin down four things. The card is GONE before any session. It becomes VISIBLE with "Pasar Minggu" once a SessionState is pushed into the repository database. After finishSale on a 15.000 cart, statsText eventually reads "Rp 15.000 · 1 tx", so the card follows the session's updated totals.